SplashActivity no longer lines up with the shared classes it depends on. The base activity, the splash view model and the app helpers now expose content view, subscription status and download option through explicit methods rather than properties, and the splash screen has to follow so the app builds again. Also, the offline-download alarm set up on the splash screen should go to the component that handles the offline alarm, not straight to the download receiver. Otherwise scheduled offline downloads would not go through the alarm-handling path.

Today SplashActivity overrides `contentView` as a property of BaseActivity and reads `subscriptionStatus_` from SplashViewModel as a property. It stores results by assigning `appHelpers.subscriptionStatus` and `appHelpers.downloadOption`. The accessors have changed shape: BaseActivity probably now declares `getContentView()` as a function, and the view models expose `getSubscriptionStatus_()`, as SubscriptionActivity, AccountFragment and LoginFragment now call it. For the helper writes I'll call `setSubscriptionStatus` and `setDownloadOption` directly rather than rely on property syntax. The `appHelpers.user != null` check stays as it is, which matches the property-style `user` that the other screens now use. The logic does not change: on success the status is stored before `navigateToMain()`, and the download option's `data` is stored before `getNewspaperList()`.

The second change is the PendingIntent built with `requestCode` and `FLAG_IMMUTABLE`. Its Intent currently targets `OfflineDownloadReceiver`. I'll point it at `OfflineAlarmManager` so the alarm goes through that class, and add its import. I'll keep the `OfflineDownloadReceiver` import, since the rest of the file probably still uses it; that needs a look. Whether `OfflineAlarmManager` is registered in the manifest as a receiver for this intent also needs checking. If it isn't, the alarm fires into nothing.

A test should pin down that the scheduled intent's component is `OfflineAlarmManager`. It should also check that a successful subscription response is saved through the helper before MainActivity starts, and that a successful download-option response is saved before the newspaper list loads.